The near tab misbehaves in two ways. Picking a hot shop area, such as 王府井 under 全部热门商区, should list only that area's merchants and show the area name in the header, not merchants from elsewhere. A merchant sent without an image field should still appear in the list instead of vanishing. Both need tests.

Both cases come down to what the near list renders from the "pois" answer. For the hot-area case, I feed areas that include a western district (withWest(AREAS)) and two merchants: 老王烧烤 near 王府井 and 金融街饭馆 marked inWest. After picking row 1, child 0 of food_XNear, the titles should be exactly "老王烧烤" and Food_lb_neartext should read "王府井". The selection probably isn't applied as a filter, or the list isn't refreshed after the pick, so the other merchant leaks in. I use waitUntil instead of asserting right away because the list reloads asynchronously after the pick.

For the image case, I build the usual poi JSON and strip the "shopImageUrl" key entirely. An empty string is a different input from a missing field. My guess is that the item parsing or binding fails on the missing field and the row is dropped. Where that happens in the near-list code still needs a look. The test only has to pin down that the title list is "老王烧烤".